AttributeAddPopover no longer fits the shared bottom-sheet base class or the current resource holders. It still overrides the old inflate and setup hooks and inflates from resource classes that are being retired, so it falls out of step with the other popovers built on GuidelinesBaseFragment, such as the drop-down and zip-code popovers. Java code also can't reach its state, its layout helper or its no-arg construction without awkward accessors. The popover should plug into the same lifecycle as its siblings, load the same layout and clear icon, and expose what Java callers need, with no change to what the user sees.

Today AttributeAddPopover overrides inflateContent and setupViews. It inflates attribute_add_button_popover from Layout2 and sets the input's clear icon from Drawable2. The sibling popovers on GuidelinesBaseFragment, the drop-down and zip-code ones, are moving to createView and setupActions and to DismissAnimationListener for layouts. So the base class probably now calls only those two hooks. A popover that still overrides the old names either stops compiling or is never set up. I'll rename the overrides to match, and update the class comments that mention setupViews so they keep describing the right hook.

The resource holders change the same way. Layouts come from DismissAnimationListener, as they do for drop_down_popover and attribute_zipcode_popover elsewhere, and ic_clear_language comes from AdditionalPetType. Those holder names are unclear for what they contain, but they are where the identifiers now live, so I'll follow them rather than add another alias. ViewIds stays under app.res, so the view lookups in setupActions don't change.

The rest is about Java interop, since several callers of these popovers are Java. uiState, items, saveHidden and itemsLiveData are private right now. Java code that watches the save result or sets items before showing the popover can't reach them. Making them @JvmField exposes them as plain fields rather than getter/setter pairs, which matches how the Java popovers expose binding, state and zipCode. I'm choosing fields over new accessor methods because that keeps both sides reading the same member by name. alignPopover gets @JvmStatic so Java can call it without going through Companion. I'll also add an explicit empty primary constructor, which makes the no-arg path the base class relies on visible. The existing comment already says fields are filled in after that constructor runs. I'm also adding a companion constant for a default flag, alongside the DEFAULT_* constants the other popovers declare.

On the CareTextInput calls, I'll use explicit setHint, setEndIconDrawable, setEndIconTintList and setEndIconTintMode instead of property assignment. The component probably exposes Java-style setters without matching getters, so Kotlin's property syntax doesn't resolve against it. The text watcher should attach to textInputEditText, the same field the clear-icon listener already uses. Then typing and clearing act on one EditText instead of going through a separate editText accessor that may no longer exist.

For edge cases, the empty-subLabel check still hides the sub-label, and clearing the tint list before setting MULTIPLY still keeps the icon's own colours. The save button still posts the current items and dismisses the dialog. I'm not changing the order in which items and itemsLiveData are initialised. The wider migration touches other files as well: other GuidelinesBaseFragment subclasses still on old hook names and any remaining Layout2 or Drawable2 imports.

A test should build the popover through both constructors and confirm that setupActions runs, inflates the layout and applies label, hint and sub-label visibility. Tapping the end icon should clear the text. Save should set itemsLiveData and dismiss. From Java, it should pin down that the fields and the static alignPopover are reachable without Companion or getters.